The cache reader in app.network is written against cryptic single-letter types such as l6.f_2, l6.e_2, j5.h_2 and v6.c_2.a_2, and calls methods named c, b and f. Nobody can tell at a glance that it is an RxJava subscriber that decodes cached JSON with Gson. It should read as plain RxJava and Gson code, and behave exactly as it does today.

Right now CacheReader implements l6.f_2 and overrides c(l6.e_2). It looks up the cache entry for key through the AppDBHelper. If the stored data is non-null and non-empty, it decodes it with CacheHelper.gson.b(data, token.b). It casts the emitter to v6.c_2.a_2 and calls f with any non-null result, then calls c to complete. Exceptions are printed and swallowed, so subscribers just see no value. Going by how it is used, l6.f_2 is ObservableOnSubscribe, the emitter is ObservableEmitter, f and c are onNext and onComplete, and j5.h_2 is Gson with b being fromJson and token.b being getType(). I will switch to those real types. That also removes the casts to a concrete emitter class, which tied the reader to one implementation. I could leave the obscure names and only add comments, but readers would still have to decode them.

This can't be done in one file. CacheHelper.gson has to become a real Gson, and the load method has to build the Observable through Observable.create with subscribeOn and observeOn. CacheWriter gets the same treatment. The CacheDao import moves to dao.CacheDao, and that class still needs a look. Behaviour must not change: at most one onNext, then onComplete always. A test should cover a hit, a missing key, empty data, a null decode, and a decode that throws.